The dry volume converter screen lists time units instead of dry volume units. It should show and convert actual dry volume units; as it stands the screen is mislabelled and useless to anyone who opens it to convert dry measures.

VolumeDryActivity keeps a TimeItemProvider in its converter field and builds one in initViews, so the dry volume screen lists time units. The same copy-paste slip has hit the time screen, which builds a TemperatureItemProvider. The fix is to give dry volume its own provider in app.converter.model. Like the others, it returns a fresh list from getItems each call, filled from the dry volume unit data and sharing the Item objects with that data. VolumeDryActivity then holds and creates that provider, and TimeActivity moves over to TimeItemProvider.

I could point the activity at VolumeItemProvider, but dry and liquid volume are separate menu entries and probably have different unit sets, so a dedicated provider is the right choice. The test that checks from × to equals 1.0, within 1e-4, for every unit in every table should take the new provider into its list of tables. That way a bad dry volume factor gets caught.